In the today-focus list, binding an item to embed its average-price chart fails because the adapter's fragment manager is never set to a usable one. Each row should show its AvgChartFragment in the item's chart slot, using the hosting activity's support fragment manager.

In NewTodayFocusAdapter's convert path, after adding the click listener on rl_item_container, the code calls fragmentManager.beginTransaction() and replaces the rl_chart container with AvgChartFragment.newInstance(toCategoryInfo(item), ""). The fragmentManager field is probably never assigned anywhere the adapter reliably reaches, since the constructor is protected and takes nothing. So the transaction either throws or runs against the wrong manager, and the chart never appears.

The simplest fix is to take the manager from the adapter's context. I cast context to FragmentActivity and read supportFragmentManager right before the transaction, which needs the FragmentActivity import. Passing the manager through a constructor would touch every call site, so I avoid that. The catch is that the cast fails if the adapter ever sits in a non-FragmentActivity context, so hosting sites still need a look. A test should bind an item inside a FragmentActivity and check that an AvgChartFragment ends up in rl_chart.